Several classes carry naming and style leftovers that make them harder to read and review. There are cryptic local names, a setter parameter spelled cSRFToken, HelpItems methods whose id parameter is called idDrawing, temporaries assigned only to be returned, and a stray semicolon. The code should be cleaned up so names say what they hold, without changing any behaviour, request or returned value.

In this class, setCSRFToken takes a parameter named cSRFToken, which reads like a typo. I'll rename it to csrfToken. Both callPost and callGet wrap the entity's content stream in a UTF-8 InputStreamReader, store it in a local isr and return that. I can return the new reader directly. The headers, the status handling and the rule that the caller owns and closes the reader all stay the same. Although setCSRFToken is public, renaming its parameter does not affect callers.

The same tidy-up goes to the other files. In DrupalUtil the token reader, builder and line variables get meaningful names, the en array becomes languageContainer, and the extra semicolon after the license if-block goes away. In the login parser, ne becomes name. The returnValue and defaultName temporaries become direct returns, and HelpItems' idDrawing becomes idHelpItem, with its doc comment updated to match. I'm choosing renames and inlining over any restructuring, because the goal is readability with zero behavioural change. The only risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. Useful checks would be that callPost and callGet still decode the body as UTF-8, that the token body is still sent verbatim as the header, and that buildCCKFieldValue still nests the value under "und".